The onboarding test for a Google newcomer fills the verification code with setText, which skips the keyboard path a real user takes. A user who types the code into the field is never exercised, so a field that ignores or mangles keyboard input would still pass. The test should enter both the wrong code and the right code the way a user types them.

Today the test gets the code from the fake server, puts a wrong code into verification_code_view with setText, taps btn_verify and waits for the "Kode verifikasi salah" toast. It then uses setText again with the right code and expects MainActivity. setText writes straight into the view and bypasses the input connection a soft keyboard uses. If the field is a custom code view, or has filters or listeners that only react to committed input, the test proves nothing about real typing. I want a small private helper that taps the field and then commits the text through onCreateInputConnection(new EditorInfo()).commitText(text, 1). That is as close to keyboard input as Robolectric gets without a full IME, and it is much simpler than simulating key events one character at a time.

One edge case: committing text appends at the cursor. So after the wrong code I clear the field with setText("") before typing the right one. Otherwise the field would hold both codes run together, or be cut off at its length limit. Clearing through setText is fine, since what matters is that the entered code arrives by typing. The test should still pin down both outcomes: a wrong code is refused with the toast, and the right code reaches MainActivity with the user's password set. I need an import for EditorInfo. It is worth checking that the code view returns a non-null input connection.